In the trip list, a star icon sometimes shows next to bookings that are not rank one, often after scrolling. Rows reuse views, and a star from an earlier row stays put. Only rank-one bookings should show the star, so the list stays accurate.

In TripListAdapter's getView, the booking id text view gets a right-hand compound drawable, R.drawable.ic_star, when booking.getRank() equals 1. Nothing ever clears that drawable. The adapter reuses views through a view holder, so a recycled row that once showed a rank-one booking keeps its star when it is bound to any other booking. The existing comment already says the star is set but never cleared.

The simple fix is to always set the drawable state during binding: the star for rank one, and no drawable otherwise, by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I would rather do this than try to avoid recycling, because it matches how the pricing-type branch toggles bookIcon visibility right below. I also need to update the comment so it describes the clearing. A test should bind a rank-one booking to a view and then rebind that same view to a rank-two booking, and check that the compound drawables are now empty.